The TreeSql function definitions use different argument names for the same things: the function name, the Russian name, the accepted parameter types, and the type calculator's arguments. Each call site uses its own spelling. Bring DayOfWeek in line with the shared naming so the definitions read consistently and compile against the unified API.

Right now DayOfWeekFunction passes functionName and synonym to the TreeSqlFunction constructor. It declares its DATE_VALUE parameter with acceptedTypes, which lists LocalDate, LocalDateTime and Null. In getType it calls typeCalculator.getExpressionType with named arguments context and it. Sibling functions spell the same concepts as ruName, expectedTypeNatures, expectedPrimitiveType or acceptedNatures, so the definitions do not all read alike. The agreed spelling is name and nameRu for the constructor, typeNatures for FunctionParameterDeclaration, and typeSystemContext and expression for getExpressionType. Other functions such as DayOfYear, ValueType and IntPart move to the same names together with this one.

This is a rename only. The accepted natures, the nullability taken from the operand and the enum result type stay as they are. Because these arguments are passed by name, all callers of the renamed parameters have to switch at the same time or compilation breaks. The remaining files still need a check for old spellings. Existing tests should keep passing unchanged: DayOfWeek still resolves under both its English and Russian names, and its result is nullable only when the operand is nullable.